The test class covering clipboard lookups exercises copying text and getting it looked up, but nothing checks the opposite case: when a user switches off the clipboard option in the settings, copied text should no longer trigger a lookup. A regression test for this behaviour is wanted, so that the settings toggle is known to actually stop clipboard lookups.

The existing tests in TranslateTextTest open the trial dictionary, copy text "in another app" through the copyAndResume helper, and check that an article or a chooser appears. None of them goes through the settings screen, so the clipboard preference, stored under the key "key_clipboard", is never exercised. I want a test that opens SettingsActivity from the trial dictionary using SettingsTestHelper.openSettings, clicks that entry with SettingsTestHelper.click, and asserts that the CheckBoxPreference found by that key is no longer checked. This confirms that the click really toggles the option off, since it is probably on by default. Without that assertion, a passing test could just mean the click never landed.

After that, I copy "Haus" and resume the word list via copyAndResume. The assertion that matters is that shadowOf(words).getNextStartedActivity() returns null: no lookup activity is launched. Driving this through the real settings UI, and not by writing the preference directly, ties the test to what a user actually does. The only support needed is the imports of assertFalse, CheckBoxPreference, and the two settings classes from com.evrivo.settings.